LoadingPage, the loading activity that builds a dimmed overlay with a centred logo, is hard to read and maintain. Its layout objects have meaningless numbered names like layout_407 and imageView6, and several locals are computed and never used. It also has redundant casts and toString calls on values that are already Strings, a stray double semicolon, and a TimerTask handed to runOnUiThread where only a Runnable is meant. I want the class tidied so that names say what each view or parameter set is for and the dead code is gone. Screen layout, timing and the data sent to the server must not change.

Today onCreate builds a full-screen RelativeLayout, adds a semi-transparent black TextView over it, then places imgLogo using width and height derived from dpWidth and dpHeight. The layout params carry names like layout_407, layout_127 and layout_295. The dimming view is called imageView6 even though it is a TextView used only for its background colour. Nobody reading this can tell which params object is the full-screen one reused in addContentView and which belongs to the logo. I plan to rename them fullScreen, dimParams and logoParams, and to rename imageView6 to dimView. That way the reuse of the full-screen params for both setLayoutParams and addContentView reads clearly.

There is also clutter that changes nothing at runtime. Build.VERSION.RELEASE is already a String, so calling toString on it only adds noise. The same goes for casting getVideoResult to String before passing it to the JSONObject constructor. That cast appears in two places, once in each branch that fetches a campaign. CodeName and SDK_INT are built in the timer callback but never read later in that block, so I can drop them. In GetFromStorage a File named fll is created for lvo15.arp and never used. Constructing a File does not touch the disk, so deleting it has no side effect, and readFile with the same folder and name is what actually matters. The leftMargin line ends in a doubled semicolon, which I will clean up.

The runOnUiThread call currently receives an anonymous TimerTask. It works because TimerTask implements Runnable, but it suggests the work is scheduled on the Timer when it really just runs on the UI thread. A plain Runnable states the intent. I am not changing the outer TimerTask that the Timer drives, only the inner object passed to the UI thread.

I also want to shorten android.os.Build references to Build, which matches how the neighbouring classes already write it. The file has to resolve Build through an import, so I will check that the import is present or add it. Otherwise the SDK_INT check at the top of onCreate and the DeviceSoftwareVersion line will not compile.

Other classes get the same treatment in this pass, so the style stays consistent. The code that builds the getVideo request and SendCrashReport lose their redundant toString calls on Build fields, and log tags move to starter.TAG. RunDuration loses unused fields and locals and has a counter renamed to spent. MyExceptionHandler's misspelled constructor parameter becomes packageName. In the downloader, the incomplete-download check reuses the existing file object instead of building a second File for the same path. Each of these should be a pure rename or removal, and I still need to confirm that nothing outside each class referred to the removed fields.

Since this work is meant to leave behaviour alone, a test should pin down what users can see. The overlay must still fill the screen with argb(180, 0, 0, 0). imgLogo must keep the same width, height, leftMargin and topMargin for a given display metrics. The values read from TelephonyManager and Build.VERSION.RELEASE must reach the request unchanged. Parsing a getVideo response must still set starter.campid, and GetFromStorage must still fall back to "-1" when lvo15.arp is empty.